When a client leaves the whiteboard session, the access terms on the screens keep the entries that name it. Those entries go stale, and permissions stay attached to an address that no longer belongs to anyone present. A departing client's access entries should be cleared from the terms of every screen in the tree, sub-screens included, so access control matches who is actually in the session.

Today ACLManager only keeps a synchronized TreeSet of client ids. addClient and removeClient add and drop a Short, and toString prints the set. Nothing ties that set to the ACLTerm objects the screens hold. So removing a client only changes the bookkeeping, and every ScreenModel's terms still carry entries for the departed address. The set does not act on any screen, so I'll drop it. removeClient will take the ClientEvent directly, read its address, and walk the data model. The walk starts at the root's iterateScreens and recurses through each screen's own iterateScreens, because screens nest. On each screen it asks every term to removeEntriesOf that address. addClient goes away, since a joining client needs nothing done to the terms. Callers of addClient and removeClient(Short) need a look so they use the event form.

ScreenModel needs a getACLTerms accessor. It returns a fresh ArrayList copy of the map's values, so the loop is not iterating aclMap itself. I'm not adding locking in the manager, and whether the caller holds the data-model lock still needs a look. ACLTerm must offer removeEntriesOf. toString keeps the chair flag and loses the client list. A test should build nested screens with terms naming two addresses, fire removal for one, and check that only that address's entries disappear, at every depth.